The screen recorder service still leans on a set of home-grown wrappers for starting itself in the foreground, opening documents, building its notification and naming its layout. We want it on the standard AndroidX APIs instead, with the same behaviour. Its background release of a finished recording also needs a properly declared worker. Once the tracks of a recording with separate sound are merged, nothing frees a recorder that is still held or removes the temporary tracks. Recording, stopping, deleting a failed output and the ongoing notification must all keep working as they do now.

Today the service starts itself through ServiceStarter.startForegroundCompat, both in the countdown path and in startRecording when the service is not yet created. When an output has to be discarded and the uri is a SAF uri, it opens it with DocumentHandle and deletes it through the handle's own context and uri fields. The ongoing notification is put together with NotificationBuilder by setting fields directly: smallIcon, showWhen, an ongoing flag, applyDefaults, silent, category, contentIntent, a NotificationStyle and contentView. The release path hands a ReleaseTask to executor.getValue(), and I still need to check where that executor comes from and whether it exists at all.

The aim is to drop those wrappers for their AndroidX counterparts. Starting the service becomes ContextCompat.startForegroundService. The SAF deletion uses DocumentFile.fromSingleUri. fromSingleUri can return null, so I check for null before exists(). The delete itself goes through the service's own getContentResolver() with docFile.getUri(). The notification becomes a NotificationCompat.Builder on the same "channel_loading" channel. The IconCompat goes straight into setSmallIcon instead of being turned into an Icon first, with the resource id as the fallback. The raw fields map to setShowWhen(false), setOngoing(true), setSilent(true), setCategory("service"), setContentIntent(null) and setCustomContentView with the existing RemoteViews. For the style I use DecoratedCustomViewStyle so the custom layout keeps the system frame. applyDefaults has no direct equivalent. setOnlyAlertOnce(true) fits better, because this notification is rebuilt on every elapsed-time update and should never alert again. The layout reference moves from LayoutIds to LayoutRes, and I need to confirm that LayoutRes really holds notification_screen_recorder_small.

For the cleanup worker I declare a field of my own, executorLazy, built with LazyKt.lazy(Executors::newSingleThreadExecutor). The thread is then only created once the first recording is released, and there is only ever one. Releases run one after another, so two ReleaseTasks never stop the same MediaProjection or recorder at the same time. A fresh thread per stop would allow exactly that. Lazy.getValue() returns Object here, so the submit call casts it to ExecutorService.

ReleaseTask hands off to the background handler to merge the sound and returns without freeing anything further. So after the merge I need releaseRecorder. If mediaRecorder is still non-null, it resets and releases it, logs any exception through Logger3 and sets the field to null. Then it always calls deleteTempFiles. Because the field is cleared, a second call does not release the same recorder twice. I still need to find where the merge handler finishes so releaseRecorder gets called from there.

getForegroundServiceType becomes foregroundServiceType. This is probably because BaseForegroundService now declares the hook under that name. I need to check the base class so the override still applies. If it doesn't, Android 14 and later would lose FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION and the start would fail. The other uses of the wrappers across the project still need a look as well, because this service is not the only one moving off them.

Tests should cover a few things. Both start paths must go through the AndroidX foreground start. On the SAF path a null or missing DocumentFile must delete nothing. The built notification must be ongoing and silent, carry the service category, only alert once and use the custom small view. Submitting two releases in a row must create just one executor. And releaseRecorder must leave mediaRecorder null and clear the temporary files, whether or not a recorder was held.